The intent extras passed between StickerActivityPath and StyleChooserActivity are keyed by bare string literals repeated in both activities: "frame_number", "launched_from_chooser_activity" and "called_from_collage_activity". The circle shape name and the frame asset file names are literals too. A typo on either side fails silently. getIntExtra and getBooleanExtra just return their defaults, so the wrong frame loads or the back navigation misbehaves. I want each of these keys and names defined once and shared by both screens, with no change in behaviour.

Right now StickerActivityPath reads "launched_from_chooser_activity" and "frame_number" from its intent. It writes "called_from_collage_activity" and "frame_number" when it opens StyleChooserActivity. It also matches a block's shape against the literal "circle". StyleChooserActivity reads and writes the same keys as its own literals, and it loads "frames.txt" and "frames1.txt" by name. Nothing ties the two sides together. The contract only holds because every copy is typed the same, and a drifted key would give no compile error, only the fallback value: -1 or 1 for the frame number, false for the flags.

I'll move each key and name into the existing Constant class, which the sticker screen already uses for Constant.frame. Both activities will then reference those fields. One named field per extra makes the sender and receiver share a symbol, so a mismatch can't creep in. The field names describe meaning: the frame-number extra becomes EXTRA_LAST_FRAME_NUMBER and the circle literal becomes CIRLCE_SHAPE. That field name carries an unclear spelling, and I'll keep it consistent wherever it's referenced. Whatever values I give these fields must equal the current literals. "circle" still matters because equalsIgnoreCase compares against parsed data, and the asset file names must match the files on disk.

Every call site in both activities has to switch in the same step. That means the intent reads, the asset-file loads, the back-press path and the item-click path in StyleChooserActivity, and the intent reads, the circle check and both intents StickerActivityPath builds. I'm not changing the default values or the FRAME_1 behaviour. A test should confirm that a round trip from the sticker screen to the chooser and back still carries the frame number and the flags. It should also confirm that circle blocks are still recognised and both frame tabs still load.